The reminder job does not build or run. Its job callbacks and one task-stack call use unclear short names that the framework never calls, and it reads an app-context field the project no longer uses. Its notification tap intent also lacks the mutability flag that newer Android versions require. The daily reminder should post reliably again.

ReminderService extends JobService, but its two overrides are named a and b. The framework only calls onStartJob and onStopJob, so these overrides match nothing, and the class probably fails to compile as a concrete JobService. TaskStackBuilder's b is also not a real method name. I am restoring the proper names: onStartJob, onStopJob and addNextIntentWithParentStack. The onStopJob body stays as it is, and onStopJob still returns false. Prefs now come from AppConstants.context, the one field that ReminderManager, the dialogs and AlarmReceiver are all moving to. Every reference to the old appContext and app names has to go, and the rest of the project still needs a look for leftovers.

The content intent keeps request code 0 and FLAG_UPDATE_CURRENT, which reuse a single pending intent and replace its extras. I am adding FLAG_IMMUTABLE because Android 12 rejects a PendingIntent with no mutability flag. Immutable works here because the extras are set on playingIntent before the pending intent is built, and nothing fills them in later. The same flag goes into ReminderManager for consistency. A test should check that the job posts the notification when started and that the tap PendingIntent is immutable.